The main activity has small redundancies that make it harder to read. The back-press handling looks up the current pager fragment twice, even though it already holds it. The drawer setup builds the icon array in a local variable that hides the field of the same name, then copies it across. I want this cleaned up with no change in behaviour, so that readers are not misled by the shadowing or by the repeated lookup.

In the back handler, the code already stores the result of `pagerAdapter.getFragment(viewPager.getCurrentItem())` in `currentFragment` and checks it with `instanceof FolderFragment`. It then calls the same lookup a second time to get the cast `FolderFragment`. Casting `currentFragment` directly is clearer. It also guarantees that the object cast is the one the `instanceof` just checked, not a second lookup that is only assumed to match. In the drawer setup, a local `Drawable[] screenIcons` hides the `screenIcons` field. It is filled from `screenIconsTypedArray` and copied into `this.screenIcons` after `recycle()`. `OptionsAdapter` then gets `this.screenIcons`. I will assign the new array straight to the field, drop the copy, and pass the field to the adapter.

Behaviour should not change. The array length still comes from `screenIconsTypedArray.length()`. The loop still reads every resource id before `recycle()`. The adapter still gets the same titles and icons. One small difference is that the field now points to the new array while the loop fills it, not only after recycling. That is harmless here, because nothing reads it in between. The comment about the icon array needing to be at least as long as `screenTitles` still applies, and I am not changing that requirement. Nothing outside this file needs to change. A test should confirm that back on a `FolderFragment` still climbs one level. It should also confirm that the drawer list binds every title with its icon and does not throw.